The binding classes expose their bindable variables as public fields that share names with the generated getters and setters, such as isShowTitle and getIsShowTitle. This is confusing, and it clashes with the usual member-field naming in the rest of the code. Rename the backing fields to the m-prefixed style across all the binding classes, so that a field can't be mistaken for the accessor it backs.

The abstract base class for this input layout declares the public @Bindable fields errorMsg, isShowError and isShowTitle. Its getters return them. The Impl class has the setters setIsShowTitle, setErrorMsg and setIsShowError, which assign this.isShowTitle and similar fields and then set dirty bits 0x1, 0x2 and 0x4. In the execute-bindings method, the Impl reads those fields into locals that have the same names. Once the base fields become mErrorMsg, mIsShowError and mIsShowTitle, every write in the setters and every read in the executor has to follow, or the Impl won't compile. I'm keeping the locals named isShowTitle, errorMsg and isShowError, because with the prefix they no longer shadow anything. The derived names like isShowTitleShowErrorIsShowTitle can stay as they are too.

The public API doesn't change. Setter and getter names and signatures stay the same, so the layouts and callers that go through them are unaffected. Any code that touches the public fields directly will break, though, so I still need to search for such uses. The same rename applies to ViewSesssionAddressCheckoutBinding, IncludeToolbarBinding and their Impls, plus other binding classes. A test should call each setter and check that the matching getter returns the new value and that the bound views update as before.